In the collision setup inside ProcessCollision, two locals named scaleX and scaleY hold the image's width and height after process scaling, not scale factors. They sit right next to process.scaleX and scaleScaleX, which makes the radius logic easy to misread. Rename them so the names say what they hold. Collision behaviour must stay exactly the same.

Right now scaleX is jdivImage.width times process.scaleX, and scaleY is jdivImage.height times process.scaleY. Those are pixel dimensions, but the names look like scale factors, just as process.scaleX and scaleScaleX (process scale times scene scale) really are. The two branches that compute circle.radius compare scaleX with scaleY. The default branch halves the smaller side times the scene scale. The user-radius branch multiplies reserved.radius by the matching scaleScale value. With the current names, a reader could think the code compares scale factors or mixes up units.

I'll rename them to scaledWidth and scaledHeight and update every use, including both comparisons. A comment wouldn't fix the name everywhere it's used. The scaleScaleX and scaleScaleY names can stay, since they are true scale factors. Behaviour stays the same, including when width and height are equal, where the else branch still wins. A test should pin the radius for the commented example: a 40x60 image at process scale 1 and scene scale 2 gives radius 40.